The dialog click handler for the pad app no longer builds. Classes and fields it depends on have been renamed or reorganised elsewhere: the plan-modify dialog's date and address fields, the modify-desk dialog type, the dialog button listener, and the way generated resource ids are referenced. Every dialog routed through this handler is affected, including the date picker, language switch, code picker, ordered-dishes selection and reservation seat entry. The handler should compile against the current names and behave exactly as before, with no visible change for staff.

Today this listener switches on an action code and casts its target to whatever dialog or activity that code belongs to. It then reaches directly into that object's public fields. In case 2 it reads `dateBuffer`, `dateText` and `addrText` on `PlanModifyDialog`. Case 8 casts the owner to `ModifyDeskDialog` to get `nameText`, and case 12 casts through `DialogClickListener`. Resource references everywhere are written as `R$id`, `R$layout` and `R$string`, each imported as its own class. That form is unusual and does not match the `R.id`, `R.layout`, `R.string` access the neighbouring classes now use against the single `R` import.

The trouble is that those names have moved. In the classes that changed alongside this one, `DialogClickListener` is now `DialogButtonListener`, and the resource classes are referenced through `R`. The plan dialog exposes its buffer as `buffer`, with `dateEdit` and `addressEdit` for the two fields. The owner in the code-picker path is a `BaseInputDialog`, and its text field is `discountText`. Until this file follows those renames it cannot compile, and nothing that goes through it works.

I will make the rename a mechanical one and not rework the handler. Each case keeps its logic and its order of steps. In case 2, the buffer is cleared only if it is non-empty. It is then filled with the zero-padded year-month-day string and pushed into the date field. If the address field is still empty, the handler clicks it so the address picker opens, and then dismisses the dialog. In case 8 I will keep the local variable called `nameText` even though it now holds `discountText`. The surrounding logic still sets it from the chosen `CodeNameItem`'s name, so renaming the local would only add churn. Swapping to `R.string`, `R.id` and `R.layout` is a one-for-one replacement, so the language switch still relabels the same buttons and hint, and the reservation path still sets the static `InputNumDialog.layoutId` to the tairyo number layout before creating the dialog.

For case 12, I will write the listener type fully qualified as `app.dialog.DialogButtonListener` and not add an import. Another class with the same simple name probably sits close enough to clash, and qualifying the one use keeps the intent explicit. I am dropping the imports of `DialogClickListener` and `ModifyDeskDialog`, and I am adding `BaseInputDialog` in place of the latter.

Edge cases stay as they were, and I won't change them here. Case 8 still indexes the items list with `which` without checking bounds. Case 2 still relies on the year, month and day fields already being set. The language case still looks up `call_service` with `findViewById` and casts the result to `Button`. I still need to check that `discountText` really is the field shown for the code name, since the field name alone doesn't make that obvious. I also need to check that `BaseInputDialog` is what `OrderActionListener2.owner` actually holds on that path, because a mismatch there would only show up as a cast failure at runtime.

For testing, the first gate is that the module compiles. After that, the date picker should write a string like "2024-03-05" with two-digit month and day into the date field, and it should open the address picker only when the address is blank. Switching language should relabel the listed views and save the index under "language" in the "yunPOS" preferences. Picking a code should put its name in the dialog's field, and choosing an ordered-dishes item should set `selectedIndex` to the tapped position.